The MLPA probe panel still refers to the old general utility class and the old app-constant and GUI-colour holders. The rest of the code base is moving off these, including the PAM array panel, the sequence manager and the MLPA alternate-probe dialog, so this panel needs to move too, or it will stop compiling.

The panel should behave exactly as it does today. The file chooser's home button still shows the application name. Exporting the table still writes the tab-separated data to a file ending in .csv and then opens that file. The status error label keeps the same error colour.

The panel pulls three kinds of shared values from old holders. The file-chooser home button text and tooltip come from AppConstants.APP_NAME. Both export paths write through GeneralUtil.writeTextFile before calling SiteLauncher.displaySite. The status error label is coloured with GuiColors.ERROR_COLOR. The sibling classes are switching to SequenceUtil, PApplication and GUIConstants, so this panel is one of the places still tied to the old holders. Leaving it behind would block removing them.

I am switching the references directly rather than keeping the old classes as forwarding aliases. Aliases would keep two names for the same thing and delay the break without removing it. The changes are mechanical. PApplication.APP_NAME replaces the app name on both home-button calls. GUIConstants.ERROR_COLOR replaces the label colour. SequenceUtil.writeFile replaces the writer in both export branches, which is the same call the PAM array panel now makes.

The one step that is not a plain rename is the writer. This panel used writeTextFile, and PamArrayPanel already used a writeFile. I still need to check that SequenceUtil.writeFile accepts the same argument types: the data string from getAllTableData, then the path. I also need to confirm it treats content the same way: overwrite rather than append, the same line endings and the same encoding. Otherwise the exported file would differ without any visible sign. The extension handling stays untouched: ".csv" is appended only when the upper-cased name lacks ".CSV", and the content stays tab-separated whatever the extension. I also need to check that PApplication.APP_NAME and GUIConstants.ERROR_COLOR hold the same values as the old ones. Any other MLPA or oligoproject classes still importing the old holders need the same treatment before the old classes can go.

A test should export a small table through each branch. It should check the written file's exact contents and that a name typed without an extension ends up with ".csv". It should also assert that the error label's foreground equals GUIConstants.ERROR_COLOR and that the chooser's home button text equals PApplication.APP_NAME.